Two test classes each define their own private helper for launching an activity under Robolectric, and the two copies differ in whether the intent is optional. Every test should share one launcher, so new tests can reuse it and the two copies cannot drift apart.

JourneyTest has a private `launch` that takes a nullable `Intent` defaulting to null. EditingTest has its own private `launch` that requires a non-null `Intent`. Both call `Robolectric.buildActivity(type, intent).setup().get()`. This shared test-support file already holds cross-test helpers such as `Backend` and `views`, so a top-level `launch` fits here. I keep the nullable, defaulted signature: it is the wider one, so EditingTest's calls with an explicit intent still compile, and JourneyTest's calls without one keep working.

Moving it means adding `Activity`, `Intent` and `Robolectric` imports here. Then I delete both private copies. EditingTest no longer uses `Robolectric`, so that import goes. Its `Activity` and `Intent` imports probably stay, since other helpers there still use them, but I should check for unused imports. Any other test file that defines its own `launch` would now clash or shadow it and needs a look. The existing tests passing unchanged is enough to pin this down.